The UI code in the order and inventory screens refers to its callback types (Function0, Function1, Function2, Function3) through a bare `functions` package. It should use the standard Kotlin function interfaces in `kotlin.jvm.functions`. Then the lambdas and actions we pass around, such as discount removal and order item callbacks, match the types the Compose runtime and Kotlin callers expect, and the project compiles and links against one consistent set of function types.

In `OrderComposeKt`, the discount-removal action is built by casting `onRemoveDiscount` to `functions.Function1`. The restart lambda for `OrderItemContent` is also rebuilt with each callback cast to `functions.Function1` or `functions.Function0`. Those casts name the unqualified `functions` package, not the Kotlin function interfaces. Constructors like `DiscountRemoveAction` and `OrderItemContent` are meant to accept the Kotlin types. So the casts name the wrong interface, and they can fail at runtime or not compile once those classes take `kotlin.jvm.functions` types. I am retargeting every such fully qualified cast to `kotlin.jvm.functions`. I am not adding an import here, because this file spells the names out inline and an import could clash with other `Function` names in scope.

This is not a local fix. The same rename runs through every class that refers to `functions.Function0/1/2/3`: `DiscountRowContent`, `InventoryScreenKt`, the callback holders and others. All of them have to move together or the types will mismatch across call sites. `functions.BlockFunction` is a different type and stays as it is. A test should build the order item screen with a discount. It should trigger removal and check that `onRemoveDiscount` receives the discount id. It should also check that recomposition through the restart scope still calls each callback.